When a focusable node gains focus and asks to be brought into view, the merged suspend lambda throws an IllegalStateException, because only the history "clear" kind has a body. Focusing such a node should complete without crashing. Since nothing is measured or scrolled here, the request can simply finish.

Today o0_2.r handles only kind 6, the history screen's clear, which deletes every play in one write transaction. Every other kind falls through to the IllegalStateException saying the kind "is not written". Kind 14 is the bring-into-view request a focusable node makes when it gains focus. The host neither measures nor scrolls, so there is no parent that could move. Any focus gain that launches that lambda therefore crashes instead of doing nothing.

I could try to give the request real scrolling behaviour. But with nothing measured, no-op completion is the honest behaviour: I check the incoming result with a2.d_2.R and return ma.p_2.a straight away, before the kind 6 guard. Kind 24, the glance consent wait, stays unwritten and keeps throwing. I also update the class comment to match. A test should pin that resuming a kind 14 instance returns the unit value without throwing, and that kind 24 still throws.